The login routing tests cover each account type that lands on a screen. They do not cover an account whose go_to the app has no screen for. In that case the app should log the user out again and show an "account not available" popup. The user should stay on the login screen with the loading overlay hidden, and no activity should start. Nothing checks this today, so a regression could leave a user half logged in or stuck on the spinner. The teardown between tests should also reliably clear the whole session, the same way the other login-area tests do.

Today LoginRoutingTest has one test. It logs in with each kind of stub account, checks which activity the resulting intent opens along with its fragment or url, and then calls SessionController.getInstance().logout(null). The @After method does the same logout(null). That covers the successful branches of NavigationHelper.handleGoToNavigation. It says nothing about the fallback branch, where the go_to names something the app cannot route. That branch is the risky one. A token has already been issued and a current user stored, and the screen has a loading overlay up. Any of those could leak if the branch misbehaves.

I want a second test that drives the real login screen rather than the shortcut helper, so the UI side of the failure path is exercised. It builds IntroActivity first and waits until APIController reports isAPIset, because login needs the API configured. It then builds LoginActivity, types the disabled@example.com credentials into emailEditText and passwordEditText, and clicks loginButton. The stub server probably answers that account with a go_to that has no matching screen. I need to confirm that in the stub data. The popup arrives asynchronously, so I wait on the fragment manager for a PopupMessage tagged with its simple class name. I then call executePendingTransactions so the fragment's view exists before I read its title. The assertions are the outcome the user sees and the state behind it. The popup title matches account_not_available_title, getCurrentUser is null, and isTokenSet is false. The loadingScreen is GONE, and getNextStartedActivity is null, meaning no home screen was opened behind the popup.

Asserting the title text, rather than just that some popup exists, matters. A generic error popup would otherwise satisfy the test while telling the user the wrong thing. Checking both the user and the token matters too, because a partial logout that cleared only one of them is exactly the failure I'm guarding against.

For teardown, logout(null) only clears part of the session. The new LogoutTest, ReloginAtStartTest and AroundLoginScreenTest all end with Sessions.end(). This test should use the same helper, so a stored token or preferences from one test can't make another start already logged in. That would matter for ReloginAtStartTest in particular. I'll rename the @After method to endSession to match. The unused android.app.Activity import goes, and the new test's imports come in.

In the existing routing test I'll also assert SessionController.isSessionValid() for every routed account before logging it out. That makes the contrast explicit: routable accounts end with a valid session, and the unroutable one ends with none. I'll reword the javadoc on that test to say one login per branch.